The web view's "getToken" bridge call returns the user's login token to whatever page is loaded in it. That includes pages opened from elsewhere. The token should only go to the app's own mobile web pages. Other pages should get nothing back.

Right now the "getToken" handler in JsBridgeRegistrar logs the incoming data and always calls back with LoginService.getToken(). It never looks at which page is asking. Since the web view can display pages that did not come from us, every one of them gets the token. I want the handler to check the current page first. It compares the host of webview.url with the host of HostConfig.mobileWebUrl and returns the token only when they match; otherwise it calls back with null. A plain string prefix match on the URL would also accept an unrelated host whose name merely starts with the same text, so I compare the parsed hosts instead.

Edge cases: webview.url can be null, so I parse an empty string and get no host. That only matches if mobileWebUrl itself has no host, which needs a look. Subdomains are not accepted, and the scheme and port are ignored. I need to import config.HostConfig. Uri is probably already imported, but I should confirm. The page scripts will now sometimes receive null, and they should cope with that. Tests should pin three cases: a page on our host gets the token, a different host gets null, and a null url gets null.